Turning auto-flip on in the camera settings actually switches it off, and turning it off switches it on. The on and off requests sent to the device are swapped. Each toggle should send the value that matches its name, so the device state agrees with what the user picked.

In HttpURL, SET_AUTO_FLIP_ON builds the setautoflip.cgi request with -enable=0, and SET_AUTO_FLIP_OFF builds it with -enable=1. That is backwards from the convention the neighbouring constants use: SET_IMAGE_FLIP_ON sends setflip.cgi with -enable=1 and SET_IMAGE_FLIP_OFF sends -enable=0. So whoever calls the "on" constant tells the camera to disable auto-flip. The fix is to swap the two values so ON carries 1 and OFF carries 0.

I could instead swap which constant the callers use. That would leave misleading names in place, so I'll correct the constants themselves. I keep the trailing "?" exactly as it is, since the image-flip URLs use the same form and presumably work. Callers probably need a look to confirm none of them already inverted the logic to make up for the bug. If one did, it would now invert twice. A test should check that SET_AUTO_FLIP_ON contains -enable=1 and SET_AUTO_FLIP_OFF contains -enable=0.